The participant sync and the other meeting-repository writes open their database transactions through unclearly named types (gi.t_2.a_2 and gi.y_2). Readers cannot tell which transaction API is in use. They should name the real SQLDelight transacter and transaction-scope types, with unchanged behaviour.

Right now SyncParticipantsSuspend runs its grid-clearing and placement steps through gi.t_2.a_2.a. It passes controller.conferenceDao, false and a SyncParticipantsFunction, and the helper receives a gi.y_2 transaction. From the call shape (a DAO, a false flag, a lambda, the default mask and null) these are probably SQLDelight's Transacter.DefaultImpls.transaction$default and TransactionWithoutReturn. I point every reference at those names: the helper's parameter type and the call site. I could hide the call behind a local wrapper, but direct calls keep each site plain to read.

The arguments must stay exactly as they are. That means the same DAO, the false flag and the mask value, so all three steps still share one conferenceDao transaction. The same pattern appears in ResetLambda, WriteLambda, ClearSuspend, WipeTaskRunner, SyncTaskRunner, RemoveTaskRunner and ResetSessionSuspend. In ClearSuspend and ResetSessionSuspend, the anonymous Function1 casts also need the new type, and I still need to check for other callers. A test should pin down that the grid clear and the new placements commit or roll back together, as before.